The upload screen's app list has two problems. It hides only the package named "com.brivitor.global", so any other build variant with a different package id lists itself as uploadable. It also leaves out system apps that have been updated. Only user-installed and updated system apps should appear, without this app itself.

The GET_THIRD_APP branch goes through the installed packages. It keeps an app when FLAG_SYSTEM is clear, or, in the else branch, when `(flags & FLAG_UPDATED_SYSTEM_APP) == 1`. In both cases it also excludes the literal package "com.brivitor.global". That literal only matches one applicationId, so a variant built under a different id shows up in its own upload list. Comparing against `context.getPackageName()` fixes this for every variant, and I don't have to keep a list of ids. The updated-system test is simply wrong. That flag is not bit 0, so the masked value can never equal 1. Updated system apps still carry FLAG_SYSTEM, so the first branch never picks them up. The check has to be `!= 0`.

A test should install three apps: a plain user app, a system app flagged as updated, and a plain system app. It should then check that the list holds the first two and not the third. It should also check that the running app's own package never appears. The singleton `infoUtil` is probably reset between tests so that its context belongs to the current application.